The animated frame actor misbehaves in a few edge cases. If the requested end frame lies past the last available frame, the frame count still reflects the unclamped range, so ping-pong modes bounce over frames that don't exist. A range of a single frame makes the ping-pong modes fail with a divide-by-zero instead of holding that frame. Resetting the animation leaves the previous direction and last frame in place, so a reset ping-pong or stopped animation doesn't really start over. Resetting should restart from the start frame moving forward, and these ranges should animate sanely.

In the constructor, countFrame is taken as the absolute distance between endFrame and startFrame before endFrame is clamped to arrFrames.length - 1. So an oversized end frame leaves countFrame larger than the real range. PINGPONG_ADVANCED and PINGPONG_BACKWARD take the time-derived frame number modulo (countFrame + 1) * 2 - 2, so an inflated count lengthens the cycle and the reflection step yields indices outside the range. The fix is to move the countFrame computation after the clamp so it always matches the actual bounds.

When startFrame equals endFrame, countFrame is 0 and the modulus is (0 + 1) * 2 - 2, which is zero, so the integer modulo throws. I'd rather bound the divisor with Math.max(1, ...) than branch around each mode. With a divisor of 1 the offset is always 0, the frame stays at startFrame, and the reflection checks against endFrame don't fire. That holds the single frame, which is the sensible meaning. Both ping-pong cases need the same guard.

resetAnimation restores loop and zeroes timeCount and frameIndex, but its doc says direction and lastFrameNumber keep their values. After a ping-pong run or a run that stopped at the end, a reset therefore resumes from a stale frame or direction. I'll set lastFrameNumber back to startFrame and direction to 1, leave mode alone, and update the comment. Any callers that relied on the old behaviour probably need a look. Tests should cover three things: an end frame beyond the array gives a countFrame equal to the clamped span, and ping-pong output stays within it; a single-frame range in both ping-pong modes returns startFrame without throwing; and after a reset the next frame is startFrame with forward direction.